The Wi-Fi calling banner launcher, and several similar callbacks next to it, finish by handing back a project-local "unit" object instead of Kotlin's standard `Unit`. Kotlin code that calls these handlers, or compares a result with `Unit`, sees a value it does not recognise. The launcher also casts the copied support-argument builder to an unrelated builder type before reading device info. I want every path of these handlers to return the standard Kotlin `Unit`, and the builder to keep the general message-builder type it already has. The banner's visible behaviour must not change.

Today `WifiCallingBannerLauncher.invoke` has several exits. It returns early when the context is null, when the preference group is null, or when the computed message size is 0, and it logs a warning in each of those cases. Otherwise it switches on the status. Cases 1, 2 and 3 show the preference, bind the status and attach visual element ids 245087, 245089 and 245088 respectively. The default case hides the banner and detaches its visual element when one was attached. Every one of those exits returns `UnitValue.INSTANCE`, and the class comment says the same.

That is the problem. These handlers implement function-style interfaces that are invoked from Kotlin, where a completed call is expected to yield `kotlin.Unit.INSTANCE`. A separate singleton is a different object, so any identity or equality check against `Unit` fails, and any code that treats "not Unit" as meaningful misreads the result. The same mismatch appears in the neighbouring callbacks, with a different placeholder (`szv.a`) in `DispatchingCallback`. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and to update the doc comment so it stays accurate.

I could instead keep `UnitValue` and make its `INSTANCE` point at Kotlin's `Unit`. That would leave one more name meaning the same thing and invite the next handler to drift again. Returning the real type directly is smaller and clearer.

The builder cast follows the same reasoning. `reportBuilder` comes from `newBuilder(5, null)` and is already held as a `MessageBuilder`. Recasting it to `ContextBuilder2` only to pass it to `DiagnosticProtoKt.getDeviceInfo` assumes a type relationship I cannot vouch for. I will keep it as `MessageBuilder`. I still need to confirm that `getDeviceInfo` accepts that type, which it probably does, because the other collector is moving from `ProtoBuilder`/`mergeFromMessage` to `MessageBuilder`/`mergeFrom` in the same way.

Edge cases are mostly about not disturbing control flow. The three guard returns must still come before any preference work. The `size == 0` check must still leave an existing banner untouched. The default branch must still clear `visualElementId` to 0 after detaching. Nothing here deals with coroutine suspension. In `SignalChangeCollector`, though, the `COROUTINE_SUSPENDED` marker must still pass through unchanged, and only completed results should become `Unit`.

Several other places change with this one and need a look:
- `DispatchingCallback`, `HubSignalsHandler`, `SignalChangeCollector` and `TextClickAction` get the same return swap.
- The `j$.time` imports move to `java.time`.
- Further files probably still reference `UnitValue`. Once nothing uses it, the class can go, but I will search before deleting it.

A test should call the launcher with a null context, then a null preference group, then an empty message. Each time it should assert that the result is identical to `Unit.INSTANCE` and that the preference group is left unchanged. For statuses 1 to 3 it should check visibility, the bound status and the attached id, plus the `Unit` return. For the default status it should check that the banner is hidden and `visualElementId` is reset. A similar identity assertion on each `DispatchingCallback` kind, except kind 2, which returns a Boolean, would catch any branch that is missed.